The tracker send task is hard to read and maintain because it leans on helpers with meaningless names: the event that builds the payload, the payload's add methods, the HTTP response's status and body fields, the offline remote sender, the service connector singleton, and the CDN URL and reporting checks. Session, logging, networking and network-state helpers also sit in scattered packages. I want every reference in this task to use clear, descriptive names and the reorganised packages, so the send path and config fetch can be understood and reviewed. Event sending and config fetching must behave exactly as they do today.

Today `TrackerSendTask.run` works in order. It builds a `TrackerPayload` from a factory typed as `e0_2` by calling `a()`. It stamps the session id and a null `source` through `payload.l`, merges the volatile property maps through `payload.m`, and copies extras in last. It then classifies the event and may fetch config. For that fetch it checks whether the SDK tracker's sender is an `e_2`, connects through `f_2.a`, builds the CDN URL from `d_2.g`, gates the request on `d_2.G`, and reads `netResponse.a` and `netResponse.b`. None of these names says what it does. Reading the file means jumping to each helper to learn that `l` adds one value and `m` merges a map.

The need is readability, not behaviour. The logic here is sound: the OS 11 gate on data collection, session id generation on first use, the rule that only status 200 is accepted, and inactive event configs dropping the event. I plan to rename at the call sites only. The factory becomes `Event` with `build()`, and the payload gets `add` and `addMap`. The offline sender becomes `V3OfflineEmitter` and the connector is reached through `ServiceConnector.instance`. The CDN base and report gate move to `CoroutineUtils.cdnUrl` and `CoroutineUtils.isReportEnabled`. The response fields become `code` and `body`, and the payload's map is `params`. The session holder becomes `SessionController`, read from `SdkHolder.instance.sessionController`.

The packages move as well. `Logger` goes to `logging`, `NetClient` to `network`, and the network-availability check goes from `util.NetworkUtils` to `device.DeviceUtils`. The stray `androidx.appcompat.app` import for the factory type goes away. On `VolatileProperties`, `toMap()` becomes `getProps()` and `intProps` becomes `properties`. I could have added descriptive wrappers beside the old names. That would leave two ways to do everything and hide nothing, and the other files in this pass, the emitter workers and the usage-stats helper, already use the new names. So a straight rename is the consistent choice.

The order of operations has to stay exactly as it is, and the edge cases are in that order. Extras must still go in after the volatile properties so they can override them, and a non-String key still throws on the cast. `source` must still be added as an explicit null after `sid`. Merging must still run primary, then secondary, then the property map, then `buildVolatileProperties(context)`, with `stringProps` under `event_attrib` last. In the config fetch, a failed connection leaves the response null. A 304 is still treated as a failure because only status 200 is accepted. The offline path still only asks the remote service from Flyme 11 onward.

This does not compile in isolation. `Event`, `TrackerPayload.add/addMap/params`, `NetResponse.code/body`, `ServiceConnector.instance`, `CoroutineUtils`, `DeviceUtils`, the `SessionController` field on `SdkHolder` and the renamed `VolatileProperties` members all have to exist under these names. Every other caller of the old names needs updating in the same pass. I still need to check that each renamed member really is the same one: that `getProps()` returns what `toMap()` returned and that `params` is the map `a` was. If any of them changes meaning, the payload would change without any warning.

Tests should fix the observable payload. With a session present, `sid` equals the generated id and `source` is null. Extras override a volatile property of the same key. The event name looked up in `eventConfigs` comes from the payload's `name` param, and an inactive config drops the event. For the config fetch, a 200 response yields the body, any other status yields null, and the network or boot-wizard checks short-circuit before any request is made.